YiKuMainActivity and MainActivity each carry their own private copy of the logic that reuses a tab fragment the fragment manager restored under its class's simple name, or else takes a newly created one. The two copies have already drifted in signature. The same behaviour should live in one place that every tab-hosting activity shares, so it cannot diverge further.

Today YiKuMainActivity builds its five tabs (DiscoverFragment, StoreFragment, CarInfoYiKuFragment, ServiceInfoFragment, MyInfoFragment) through a private restoredOr that takes the FragmentManager as a parameter. It looks up a fragment by the created instance's simple class name and returns it if it is a BaseFragment, or else returns the new instance. MainActivity has the same method, but it calls getSupportFragmentManager() itself and takes only the created fragment. Both activities extend BaseActivity, so I'll move a single protected restoredOr(BaseFragment) there. It will use getSupportFragmentManager(), which matches MainActivity's form. BaseActivity then needs imports for Fragment and BaseFragment.

In YiKuMainActivity I drop the private method and the Fragment import, and I pass only the new instance. The fragmentManager local still has other uses, so it stays. One thing to check is that the manager passed in before is the support fragment manager, since otherwise the lookup would now hit a different manager. The tab order 0 to 4 must not change. A test should recreate the activity and assert that each tab position holds the restored instance, not a fresh one. It should also check that a cold start gets new instances.